The monthly cost-calculation service under `selverio.service.impl.rh.apuracaocustomensal` still imports its model value objects from `com.touchcomp.basementor.model.vo`. The model classes now belong under `selverio.model.vo`. Point this service at the project's own model package, as the rest of the codebase is doing.

Right now this class imports `ApuracaoCustoProvisao`, `Colaborador`, `Empresa`, `EmpresaRh`, `ItemCustoMensalColaborador`, `ItemMovimentoFolha` and `MovimentoFolha` from `com.touchcomp.basementor.model.vo`. The same switch to `selverio.model.vo` is happening across many other services and DAOs: listagens, homolognet, movimento folha, parcelamento FGTS, calculo folha, manad and others. If this file keeps the old package, its types would probably no longer match what callers and DAOs pass around.

The fix is to change only the model imports. The enum constants under `com.touchcomp.basementor.constants.enums` and `contatocore.util.ContatoFormatUtil` stay as they are, and the other files do the same. I'm not aliasing or adding wrappers, because every class name maps one to one. I still need to confirm each of these seven classes exists in `selverio.model.vo`. I also need to check whether any fully qualified references in the method bodies still name the old package. A compile of the module is the real test, plus a quick check that the monthly cost calculation still returns the same items.